After the camera library's API update, the view model that moves a camera to a different Wi‑Fi network is out of step with it. It toggles loading, queries the camera API and builds the RTSP port reset request in the old style. It needs to work with the current API so that switching Wi‑Fi still resets the camera's RTSP port to the default of 554 and reports success or failure correctly.

Today `updateWifiConnection` calls `setLoading(true/false)` around the work. It sets the chosen access point only when its SSID differs from `currentConnectedSsid`, and on success calls `resetRtspPort`. That helper calls `SVSCamApiManager.query` with no type argument and builds `SVSCamSaveRtspPortParam` with `id`, `autoPortSelect = true` and `port = 554`. The related view models are moving to the same updated API: loading becomes an `isLoading` property, `query` takes an explicit result type (they use `SVSCamListVo`), and the save parameters use `camId` and `rtspPortEnable`/`rtspPort`-style names. So this class has to follow.

I'll set `isLoading` directly, call `query<SVSCamListVo>` as the sibling classes do, and build the param with `camId`, `rtspPortEnable = false` and `rtspPort = 554`. Turning off the custom-port flag is probably the new way to express the old "auto port select" intent, so I should confirm that with the param's definition rather than assume it. I'll keep the existing result handling: the cast through `ApiResponse` to `BasicVo?`, where a null response counts as failure. That needs the `SVSCamListVo` import. A test should check that the reset request carries the camera id, custom port disabled and port 554. It should also check that a null or unsuccessful response returns false, that `isLoading` is cleared on both outcomes, and that the reset is skipped when the Wi‑Fi update fails.